The verification-code screens read the phone number with a redundant second toString() call. This happens both when storing the phone field and when building the code request. It is harmless but confusing noise. Clean it up so the phone is read once, plainly, with identical behaviour.

In AmentCodeActivity, the else branch of the validation stores `phone` from `code_phone.getText().toString().toString()`. The code-request block does the same when it puts "phone" into `jsondata`, split across two lines. Calling toString() on a String just returns the same string, so the second call does nothing. It only makes a reader wonder whether some conversion or trimming was meant. I drop the extra call in both places. I deliberately do not add trim() to match `emailString` and `pswString`, because that would change what is sent to the server. This is a cleanup, not a behaviour change. The "flag" value of "5" stays as it is.

The same doubled call appears in ForgetPasswordActivity and ForgetCodeActivity, so I fix those too. In LoginActivity, getString("id_member") gets a redundant toString() on its result. A check should show the JSON payload and `phone` are byte-identical before and after, including for input with surrounding spaces.